The information publicity edit screen is fragile when the server returns incomplete data. If the "other" data comes back without a vehicle, staff or organ-building list, or a staff note is missing, the screen either crashes or silently shows nothing. Parse errors in the data callbacks are swallowed with no feedback, so the user sees a blank form and has no idea loading failed. Also, leaving the screen while the "other" data request is still running lets that request finish against a closed activity. The screen should tolerate missing fields, tell the user when loading fails, and clean up its requests on exit.

Right now the response handler for the other-info request reads `dataBean.getVehicle().size()`, `getStaff().size()` and `getOrganBuilding().size()` directly. When the backend leaves one of those lists out, the getter probably returns null and the call throws. The surrounding try/catch swallows the exception with an empty block. The user then gets no toast, and the later sections never get their visibility set. The real-data handler has the same empty catch.

The simplest fix is to guard each list with a null check ahead of the size check. A null list then falls into the existing else branch, which hides the label and RecyclerView. That is the same result as an empty list, which is the behavior I want. I'd rather not refactor into a shared helper. The three blocks differ in which adapters and lists they touch, so a null check inline keeps the change small. For the catch blocks I'll reuse the "数据加载失败" toast already used in the failure branches. That keeps the messaging consistent without inventing new text.

In the save/diff logic, `dataStaffBean.get(i).getNote().equals(data2.get(i).getNote())` throws if the original note is null, and a staff member with no note is quite plausible. `TextUtils.equals` handles nulls on either side and treats two nulls as equal, so an unchanged empty note isn't reported as modified. It needs the `android.text.TextUtils` import. Other fields compared nearby with `.equals` may have the same issue and deserve a look. I'm limiting this to the note, which is the free-text field most likely to be absent.

`onDestroy` currently cancels only "GET_INFORMATION_REAL_DATA". The other request is tagged "GET_INFORMATION_OTHER_DATA", so I'll cancel that as well. The tag string needs checking against the request call site so it matches exactly. Canceling keeps the callback from touching views after the activity is gone.

Tests should cover a few cases. A response with a null vehicle, staff or building list should render, with that section hidden and the others still populated. A malformed response should show the failure toast instead of a blank screen. Saving with a null original note and a null edited note should produce no staff change entry, and a null note edited to text should produce one. Leaving the screen mid-load should not deliver a callback afterward.